In MyWishListFragment, each of the seven wish-list field maps (product names, prices, sizes, part numbers, thumbnails, parent catentry IDs, published flags) is declared with a stray doubled semicolon. The doubled semicolon is harmless, but it looks like a typo, clutters the declarations and draws lint noise. Each declaration should end with a single semicolon.

The fragment keeps seven parallel HashMap<Integer, String> fields that share 1-based keys: productNames, prices, sizes, partNumbers, imageThumbs, parentCatentryIds and publishedFlags. Every one of them is initialized inline and ends with ";;". Java accepts the extra semicolon as an empty declaration in the class body, so it compiles and behaves the same. Still, it looks like a copy-paste slip that spread across the block, and static analysis probably flags it.

The fix is to drop the second semicolon on each of the seven lines. Nothing else changes: same types, same names, same initializers, same order. That leaves the comment about shared keys accurate. I am not switching to the diamond operator or restructuring the parallel maps into one item object here, even though the layout invites that. It would widen a pure cleanup into a structural refactor. There is no runtime behavior to test; a successful build is the only check.